The home fragment misbehaves when network data is bad or missing. If the grid/category response fails to parse, the grid of shortcuts stays empty and the news list has no heading. If the news list response or the cached news JSON yields no data list, later code works with a null list and can crash. Separately, every tap that triggers the 500 ms click debounce starts a new background timer thread that never ends, so threads pile up with use. The screen should always show a usable default grid and title, never crash on empty news data, and not leak threads from tapping.

Right now the grid request handler builds `gridAdapter` only inside the try block. When parsing throws, the catch just prints the stack trace, so `gridRecycler` never gets an adapter and `newsListTitle` keeps whatever it had. The local fallback data in `subGridTitles` and `subGridIcons` already exists, so the simplest recovery is to build a `GridAdapter` from those in the catch, attach it, and set the title to "旅游生活". I prefer that over letting the screen sit empty or retrying, since the defaults are already meant for exactly this.

For the news list, `list.getDataList()` can come back null; the code logs "datas是空的" and then keeps going, and the cache path that deserializes with Gson and `TypeToken` can also produce null when the stored string is empty or "null". Then `newsRecycler` gets a `NewsAdapter` that probably reads `newsList` for its count or appends to it, which would throw. Instead of guarding every later use, I replace null with an empty `ArrayList` at both assignment points so everything downstream sees a valid list. I should still check that `ArrayList` is imported and look at any other places that assign `newsList`.

The debounce logic sets `clickBlocked` and schedules a `TimerTask` on `new Timer()` to clear it after 500 ms. Each `Timer` owns a thread that stays alive after the task runs, so every click leaks one. I keep the same pattern but hold the timer in a final local and call `timer.cancel()` inside `run()` once `clickBlocked` is reset, which ends that thread. There are four copies of this block in the fragment, and all of them need the same fix. A Handler with postDelayed or one shared timer would be neater, but keeping the existing shape limits the change and how risky it is.

A test should make the grid response fail to parse and confirm that the grid shows the default items and the title reads "旅游生活". It should feed a null data list and an empty cache string and confirm the news adapter attaches without crashing. It should also tap repeatedly and confirm the number of live timer threads does not grow.